In kids mode, the slot content lambda's non-profile branch draws its content through KidsNavigation.KidsScaffold. This is wrong for this slot. It should draw the missing-addon screen, so that users without the needed addon see that screen and not the kids scaffold.

SlotContentLambda switches on $r8$classId. Id 0 draws the content through NavRoutes.profileSwitcher. Every other id takes the default branch: it computes updatedFlags from the mask with O.d_2.b0, then calls KidsNavigation.KidsScaffold(this.content, composer, updatedFlags). Kids mode needs an enabled Stremio addon that lists "atoons", and KidsNavigation checks for it by reading the addons list from AddonsViewModel. This slot should show the missing-addon screen, not the scaffold. I am pointing the default branch at KidsNavigation.missingAddonScreen with the same arguments and flag handling, and updating the class comment to match. I leave branch 0 alone.

I am not changing any signatures, so missingAddonScreen probably takes the same (content, composer, flags) shape that KidsScaffold takes. I still need to confirm that. I also want to check that no other caller relied on this lambda drawing the scaffold. A test should pin down that a non-zero class id draws the missing-addon screen and that id 0 still goes through profileSwitcher.